The failure callback for repeating an order does not fit the rest of the code. Its logger is reached through an odd Logger.Companion/Logger.INSTANCE pairing, and it extends a raw Lambda. Now that the renew-order button really repeats orders, failures should be logged with Timber like elsewhere, still without telling the user.

Today RepeatOrderErrorLogger.invoke takes a Throwable, assigns Logger.INSTANCE to a Logger.Companion variable, writes a debug line "ffffy", logs the localized message as an error, and returns Unit. That pairing of types is unclear and probably does not resolve cleanly. The class also extends a raw Lambda, while its sibling OrderItemClickHandler moves to Lambda<Unit>. The view models and OrderDetailFragment already log through Timber, and this file already imports timber.log.Timber, so I call Timber.d and Timber.e directly instead of adding another logger wrapper.

The behaviour stays the same: the same two messages, no user-facing output, and Unit returned. One edge case is a Throwable whose getLocalizedMessage() is null, which may need a look. It matters more now that R.id.ll_renew_order calls orderDetailViewModel.repeatOrder. A test should check that invoking INSTANCE with an exception returns Unit.INSTANCE without throwing and sends the error message to Timber.